The PhotosImage default-arguments constructor takes its trailing marker as the unqualified ConstructorMarker type. It should instead take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, as the sibling model classes are moving to. That keeps the synthetic constructor's signature consistent and resolvable across the codebase.

PhotosImage has a four-argument constructor plus a synthetic one that takes a mask and a marker. Mask bits 1, 2, 4 and 8 null out height, type, url and width in turn, and the call then goes to the main constructor. The marker is only there to set the signature apart. It is typed as ConstructorMarker with no import, so it depends on some same-package type. I want it to use kotlin.jvm.internal.DefaultConstructorMarker, the type the other classes being moved alongside it now use. The mask logic needs no change.

I only need to add the import and change the parameter type. I'm not adding a local alias class, because that would keep the odd one out. Any caller that passes a cast null marker must be updated too. Whether anything still calls this constructor or refers to ConstructorMarker needs a look. A test should check that mask 5 keeps only type and width and nulls height and url, and that the code compiles against the Kotlin stdlib.